ExtraDimenUtil.getProp runs "getprop" as a child process to read a system property, reads one line, and never releases that process. Calling it repeatedly can leave processes and their native handles hanging around. The child process should be cleaned up every time the method returns, whether the read succeeds or fails.

Right now getProp declares the java.lang.Process inside the try block. It wraps the process's input stream in a BufferedReader, reads the first line, and closes the reader. The finally block closes the reader again if it isn't null. Nothing ever calls destroy on the Process, so the process object and its other streams are left for the system to reclaim whenever it gets around to it. Since this is a utility that may be called many times, those leftovers can pile up.

I'll move the Process declaration out to the method scope, initialised to null, so the finally block can see it. There I destroy it if it isn't null. I'm putting this in finally, not after readLine, so it also runs when exec or the read throws. When exec itself fails, p stays null and is skipped. The returned line and the comment about empty or null output stay as they are. A test should show that getProp still returns the first output line, and that an exception thrown from exec propagates or is handled exactly as it is today.